Code elsewhere in the app module needs to read ChapterAdapter's context and its download-click callback, but both are private constructor properties and can't be reached. Make them readable within the module, without exposing them publicly or changing adapter behaviour.

ChapterAdapter takes its context and onDownloadClick as private vals. They are only used inside the class: the inflater is built from context, and onDownloadClick is probably invoked from the view holder binding. Other adapters are getting the same treatment (LessonAdapter's context and callbacks, CourseListSmallAdapter's onItemClick, ActivityLiveAdapter's context and serverTime). So the need is probably shared module-level code, perhaps helpers or extension functions, that has to reach these members. Making them internal gives that access. I'd rather do this than make them public or add public getters, because that would widen the adapter's API beyond the module.

The other constructor parameters keep their current visibility (previewOnly is already public, the rest private), since nothing outside the class needs more access to them. Behaviour doesn't change: the same instances are stored and used. The new code that reads these members still needs a look to confirm it only reads them. A test should pin down that onDownloadClick, when reached from outside the class, fires with the tapped Chapter, just as the adapter's own click handling does.